The executable customizer panel for the MakeExecutable action still relies on the older ZeroG-prefixed designer helpers for its folder chooser, grouping panels, the LAX properties dialog, the icon chooser, frame lookup and property-change recording. The other action customizers in this package are moving onto one shared set of designer helpers. This panel should follow them so that the customizers behave alike and do not depend on a second set of helpers. Every property it records and every dialog it opens should stay exactly as it is.

Right now AExecutableGeneral pushes each edit through ZeroGCustomizerUtil.changeProperty, passing the action, a property name (sometimes null), a null old value and the new value. It builds its destination chooser with ZeroGCustomizerUtil.createFolderChooser and configures it with setFolderOptions(132871). It lays out its sections in ZeroGGroupPanel instances and keeps the LAX properties dialog in a ZeroGDialog field. It opens the icon picker as a ZeroGIconChooserDialog parented via GfxUtil.getFrame, and it also uses GfxUtil.getFrame for the ClasspathScanner. The class javadoc also names ZeroGCustomizerUtil.changeProperty as the write path.

These are the same helpers that the sibling customizers are dropping. AExpandFile is switching to Dashboard.createFeatureComponent with populate, CustomizerPanel.firePropertyChange, GridBagPanel, PanelStyler and GfxUtil.getParentFrame. AInstallUninstaller already builds its executable UI with IconChooserDialog and getParentFrame and is moving its property writes onto CustomizerPanel. ACreateDialog is moving to CenteredDialog and GridBagPanel. AExecutableGeneral edits a MakeExecutable in much the same way AInstallUninstaller does, so it should take the same route. If it keeps the old helpers, two parallel APIs stay alive. Whether anything else still uses the old ZeroG-prefixed helpers, and whether they can go later, still needs a look.

I am doing a direct substitution, call for call, not a restructure. I could fold the repeated firePropertyChange-then-refresh pattern into a local helper, or share code with AInstallUninstaller. That would change the shape of the panel at the same moment its dependencies change, and it would make any behaviour change harder to spot. So each changeProperty becomes firePropertyChange with identical arguments. The property names destinationFolder, destinationName, propertyList, unixPermissions, overrideUnixPermissions and guiLauncherFromCustomizer stay the same, and so do the null old values and the all-null calls that come before the icon edits. The folder chooser keeps the same 132871 mask, passed to populate. The ZeroGGroupPanel locals become GridBagPanel, which this class already extends and already uses for iconPanel. The propertiesDialog field type becomes CenteredDialog, and the chooser becomes IconChooserDialog with the same installer and icon arguments. I also update the javadoc so it names the new write path.

There are a few things to watch. GridBagPanel ends up imported twice. That is legal for an identical single-type import, but it is worth tidying. The propertiesDialog field is public, so anything outside that reads it as a ZeroGDialog would break, and I need to search for such readers. CenteredDialog must still support the hide() call that the OK listener makes. Inside the oUfCB branch, the local boolean oUnF shadows the permissions field. I am keeping that as it is, and the comment there already warns about it. The icon flow still attaches a binding only when getExecutableIcon() returns null, and the default-icon button still sets the icon to null.

The import list also needs CustomizerPanel, and that import has to resolve to the same class AInstallUninstaller now uses. The Dashboard type provides createFeatureComponent, and its return value must still be assignable to the MagicFolderChoice field and still accept addItemListener. GfxUtil.getParentFrame has to return something both IconChooserDialog and ClasspathScanner accept as a parent. Whatever constructs propertiesDialog later in the file, outside these edits, also has to create a CenteredDialog, so I need to check that.

A test should load a MakeExecutable into the panel and drive each control. It should assert that the recorded property name and value match what the old helper recorded, including the LAXPropertyData keys lax.main.class and lax.command.line.args. It should check that the destination chooser offers the same folder set as before. It should also confirm that re-clicking the already selected launcher radio records nothing.